The file helpers in JSInterface are unreliable when something goes wrong. If compressing or decompressing a file fails partway, the open file handles leak. A failed decompression leaves a truncated output file behind that looks valid. Names that contain ".xz" earlier than the suffix get cut at the wrong place. Creating the export folder can report success when no directory is there. A failed import never ends the update it began, and the error is dropped silently. These helpers should release files, leave no broken output, report failures truthfully and log them.

Right now the compress helper opens an XZOutputStream and a FileInputStream and closes both only after copyStreams returns. Any IOException skips the closes, so both handles leak. Decompression has the same flaw. It can also leave a partial file at resultFile. The name is cut with indexOf(".xz"), which breaks a name like "a.xz.b.xz". The method has already checked that the name ends with ".xz", so lastIndexOf is the correct choice. The export-directory method returns true at its end even when the mkdirs branch did not actually leave a directory. The import method calls BelvaBex.endUpdate only on the success path, so an exception leaves the update state open. It also swallows the exception without logging it.

For the streams I'll use try/finally. The stream that is already open is closed directly in the finally block. The second stream is closed with AppUtils.closeQuietly, because it may still be null if its constructor failed. For decompression I also add a catch block. It closes out first, because an open handle can block the delete on some platforms, then deletes resultFile and rethrows. Closing out again in finally is harmless once it is closed. The outer catch still turns the failure into false. Neither helper guards the first stream's constructor with a try. That is acceptable, because nothing else is open yet at that point. For the directory check I return exportDir.isDirectory() rather than trusting the earlier branches. For import I move endUpdate into a finally block and log at SEVERE. The same stream and name fixes appear in ImageTree's temp extraction, so the behaviour stays consistent.

Tests should cover several points. A decompression failure on a corrupt .xz must return false and leave no result file. A name with a double ".xz" must produce the right stem. The export method must return false when a file sits where the directory should be. A throwing import must still call endUpdate.